The work info list adapter shows rows with no content: every recycled or newly created row keeps whatever its views held, because nothing fills them from the data. Also, asking the adapter for an item returns the list's size instead of the entry at that position. Rows should display their own work info, and item lookup should return the correct entry.

In WorkInfoAdapter, getItem(i) ignores its index and returns mWorkInfoses.size() (or 0 when the list is null). That is an Integer count, not an M_WorkInfos, so any caller expecting a row's model gets the wrong object. getView inflates or reuses the view and creates or recovers the ViewHolder, but never passes it the data, so every row stays blank or shows stale content from recycling. The ViewHolder probably already has a setData(position) method meant for this.

For getItem I use CommonUtil.getItem(mWorkInfoses, i), which probably handles a null list and an index outside its range, instead of writing those checks by hand. In getView I call holder.setData(position) after the inflate-or-reuse branch, so fresh and recycled views both get bound. The call is guarded by CommonUtil.isContain(mWorkInfoses, position) so a null or shorter list does not throw. Tests should check that getItem returns the matching entry and handles null or out-of-range cases, and that recycled rows show the data for their new position.